BooleanStateSetter, like the other click and effect actions in the app, implements an opaque callback interface, Q1.a_2, with a method a() and returns the opaque F1.o_2.a. That makes it hard to read and to pass where a standard Kotlin no-argument lambda is expected. It should be an ordinary Kotlin zero-argument function that returns Unit, and behave exactly as it does today.

Today BooleanStateSetter implements Q1.a_2 and overrides a(). It holds a c0_2 state and an int kind. Kind 0 sets the state true and every other kind sets it false, and it returns F1.o_2.a as its unit value. The neighbouring actions (RowClickAction, SelectOptionAction, StatusBarEffect, ListTrimAction, LocaleChangeAction) are moving from the same interface to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. So this class should follow for consistency, and so callers can treat it as a plain Function0.

I'll switch the interface to Function0, rename a() to invoke(), and keep the local unit variable but type it as Unit and initialise it from Unit.INSTANCE. The switch on kind and the writes to state stay as they are.

Every caller that still invokes a() or stores the object as Q1.a_2 probably has to move to invoke() and Function0 too. I need to check those call sites, and whether c0_2 itself is untouched.

A test should check two things. Kind 0 leaves the state true and other kinds leave it false. invoke() returns Unit.INSTANCE.